The README's start command does not show what a user sees on launch. With no activity given, it relies on a launch-intent lookup for "com.camsam" that probably does not reliably reach the warner's splash screen. The app's services are not bound, so the start-up likely cannot run as it does on a device. Any dialog shown over a screen is left out of the text and PNG output, so only the screen behind it gets written. The command should start at the splash screen, follow it into the main screen, and also capture a dialog that is showing.

Today `start()` reads the `activity` property with an empty default. When it is empty, it asks the application's package manager for the launch intent of "com.camsam". Otherwise it builds a bare intent for the named class. It then follows started activities for up to five hops. For each one, `write(activity, out)` dumps the activity's decor view as text and PNG, named after the activity's simple class name. The launch-intent path depends on Robolectric resolving the launcher from the manifest, and its result may be null. Even when the splash starts, nothing has given the app's bound services a binder, so the start-up can stall or stop short of MainScreen.

I'll make the default explicit. The `activity` property defaults to "de.lordetor.activity.SplashScreen", and the intent becomes an `ACTION_MAIN` intent with that class name. This keeps the `-Dactivity=` override working the same way and drops the lookup entirely. The Javadoc should then say the default is the warner's launcher, SplashScreen. Whether SplashScreen really is the manifest launcher belongs in its own test, not in this command.

For services, the new test helper `Services.bindAll` registers real service binders through the shadow application. I'll call it once before the loop, using the application from `RuntimeEnvironment`. That import is now used only there, so I'll write it fully qualified. `bindAll` throws `ClassNotFoundException`, which `start()` already covers with `throws Exception`.

For dialogs, I'll generalise `write` to take a root view and a base name. After each hop I'll write the activity's decor view as before. Then I'll check `ShadowDialog.getLatestDialog()`, and if it is non-null and showing, write its decor view under the activity's name plus "-dialog". One edge case is a dialog still showing from an earlier hop. It would be written again under the later activity's name, which is probably acceptable for a viewing tool. Another is a root with zero size, which is already clamped to 1 by `Math.max`.

A separate `SplashScreenTest` should pin the flow this command depends on. It should check that the launcher query resolves to SplashScreen, that after binding services and waiting on the splash's own thread the next started activity is MainScreen, and that on MainScreen the street status text reads the "seeking GPS" string while a dialog is showing.